CheckboxKt.Checkbox is still written against the library Compose runtime and UI API: its Composer and Modifier types, ScopeUpdateScope, ColorSchemeKeyTokens, and the matching method names. Other composables in this package are moving onto the project's own composer, modifier and recompose-scope types, so the checkbox no longer fits alongside them and will not build once those imports go. I want the checkbox ported to the project's own runtime types with identical behaviour: the same skip rules, default colours, 100 ms animations, minimum-touch-size handling for toggleable boxes, and restart registration.

Today Checkbox takes a library Modifier and Composer, opens a restart group, and builds the dirty mask from changed(current) and changedInstance(onCheckedChange) plus a fixed 0x32d80. If the mask under 0x12493 equals 74898 and getSkipping() is true, it calls skipToGroupEnd. Otherwise it opens a defaults block and reads the colour scheme via consume(ColorHelper.LocalColors). It builds the cached checkbox colours, using OnSurface at 0.38 alpha for both disabled states. It animates the stroke padding and colour, adds toggle handling and size enforcement only when onCheckedChange is non-null, and remembers a CheckboxDrawLambda keyed on the two State objects. At the end it hands a CheckboxUpdateLambda to endRestartGroup's ScopeUpdateScope via updateScope.

The need is that neighbouring code is moving off these imports. Neighbours such as MessageStatusRow.StatusRow and FilterSectionsKt.FilterChip now use Modifier2 and changedRef, changedObject and isSkipping. Once the androidx.compose.runtime and ui imports and the kotlin function imports leave this file, every type and call must resolve against project types. The signature therefore takes Modifier2, the composer local becomes ComposerImpl, and the defaults are Modifier2.Companion.INSTANCE. ColorRole.OnSurface is typed as ColorRole, not ColorSchemeKeyTokens. The empty sentinel is read as the Composer.Companion.Empty field, not through getEmpty().

I am mapping method for method rather than wrapping the project composer behind an adapter with the library names. An adapter would hide the migration, and the other files already call the project names directly. The mapping I use here is changedRef for the lambda and isSkipping for the skip test. startDefaultGroup and endDefaultGroup bracket the defaults, and defaultsInvalid() answers the defaults check. consumeProvider reads the colours, and startReplaceableGroup opens the three replace groups. I leave the plain changed calls for current and for the two State objects as they are. I also keep skipToGroupEnd in both skip paths. Some other files switch their skip path to endRestartGroup, so I will check that skipToGroupEnd still exists on ComposerImpl with the same meaning.

The awkward part is closing the replace groups. The project composer does not seem to offer endReplaceGroup, and I am going to call setUsed(false) after each branch. I am not sure that matches closing a group, so I need to read ComposerImpl before trusting it. If it leaves a group open, the enabled and disabled colour branches, keyed 350067971 and 350170674, could share slots. The toggle-modifier group keyed 1327106656 could also nest wrongly. Restart registration changes too: endRestartGroup now returns a project RecomposeScope, and I assign the update lambda to its content field instead of calling updateScope. I should confirm that the field is what the scope invokes on invalidation.

Edge cases stay the same. With a null onCheckedChange there is no toggle modifier and no size enforcement, so modifier3 and modifier4 are just the base modifier. A disabled box goes through rememberUpdatedState, with no animation. Bit 1 of $changed with valid defaults keeps the caller's modifier and colours. The skip mask must keep 0x32d80 ORed in for the defaulted parameters, or the box would never skip or would skip wrongly. CheckboxDrawLambda, CheckboxUpdateLambda and the helpers it calls may need their own type updates to accept Modifier2, ComposerImpl and RecomposeScope.

A test should compose the checkbox checked and unchecked, enabled and disabled, and with and without a callback. It should check that the inner padding lands on 6 and 0 and that the disabled colours are the 0.38-alpha OnSurface value. It should check that toggling calls onCheckedChange and that a second composition with equal arguments skips. Invalidating the scope should recompose with the original arguments. Switching enabled back and forth should keep each colour branch's remembered state separate, which also covers my worry about how the replace groups close.